The heart-rate analysis screen uses local variables with names that say nothing: v, v1, v2 and v3 for the ideal weight, the current weight and the two weight gaps; i1 for the position of the "β" delimiter; and a popup parameter mTizhong that is really an index choosing an explanation text. Anyone reading the weight-gap messages or the popup code has to trace each value back to learn what it holds. Rename these so the code explains itself. What users see and how the screen behaves must not change at all.

In the weight section, v is the parsed result of Config.getIdealWeight(), and v1 is mTZCZ parsed back from a string, so it is the current weight. v2 is their difference cast to float. Much later in the file, v3 is the parsed sbw value minus v1. Both gaps feed the "距离目标体重还有" and "距离理想体重还有" messages through Math.abs, and both are doubled when the unit is 斤. The comments around them already have to explain what v2 and v3 mean, which shows the names are doing no work. I'll use idealWeight and currentWeight for the inputs, and idealGap and sbwGap for the two results. "Gap" fits because only the absolute value is shown. Calling it "difference" or "delta" would suggest the sign matters.

The rename has to reach every use. v1 is read again in the sbw calculation, far from where it is declared, so currentWeight must replace it there too. The ApinLog.e("mubiao1", ...) call takes the new names, and its log output stays exactly the same. The comments that mention v2 and v3 have to say idealGap and sbwGap, including the line that explains which ZiId branch uses which gap. Otherwise the comments would point at names that no longer exist.

In the delimiter loop, i1 holds the result of indexOf("β") and is used as the substring bound. betaIndex says what it is. I'm leaving the parsing logic alone, including the replace call that looks redundant and the way indexOf returns -1 when no β is present. Changing those would change behavior, and this task is only about names.

The parameter mTizhong in showPopwindowDown looks like a member field because of its "m" prefix. It also reads as "weight", but it only drives a switch that picks pop_tifx_jx text for values 1 to 24. explanationIndex describes what it does and removes the member-field confusion. It is a parameter, so callers pass it by position and nothing outside the method changes. The comment above the switch should use the new name.

Java has no named arguments, and every renamed identifier is either a local or a private method parameter. So nothing outside this method body should be affected. Still, I need to check that none of the new names already exist as fields in this class. A local idealWeight or currentWeight would silently hide a field with the same name, and I'd want a compile check to confirm no stray v1 or v2 is left in between.

There is no behavior change to test. The useful regression check is that the messages stay the same: for example, ideal 60 and current 65.5 still produce a kg gap of 5.5 and a 斤 gap of 11.0, and sbw 58 with current 62 still gives 4 kg or 8 斤. The ZiId "0" branch should keep using the ideal gap and other ids the sbw gap. The popup should still show the same text for each index value.